The cache DAOs delete rows by sending DELETE statements through rawQuery and relying on moveToFirst to make them run, with ids concatenated into the SQL text. This is fragile and hard to follow. Deletes should run directly, with values bound as parameters instead of pasted into SQL.

Today deleteHomeworkNo builds "delete from homework where homework_no = " plus the number. It passes that to db.rawQuery and then calls cursor.moveToFirst() only so the statement actually executes, then closes the cursor. The comment admits this: the delete fires only when the cursor moves. isSuccess means no exception was thrown, not that any row was removed. Using a read API to trigger a write is an odd side effect. Building SQL by string concatenation is the other thing I want gone.

I'll switch to db.execSQL with a "?" placeholder and pass hno in an Object array. That drops the Cursor local entirely. I keep execSQL rather than db.delete here so the method stays close to its current form, and the return meaning stays the same. The comment shrinks to that caveat. The same pattern appears in ExerciseDAO, TestItemInfoDAO and ExerciseStatusDAO, so they get the same treatment. A test should check that the matching row is gone, that other rows remain, and that a missing hno still returns true.